When a user leaves the splash screen before its 3-second delay ends, for example by pressing back, the app still jumps to the main screen a moment later. A closed splash should stay closed. Also, after the privacy-agreement dialog is accepted, it is only hidden, not released, when the splash finishes. Both should be cleaned up properly.

When firstLogin is already true, SplashActivity's beforeSetView posts a Runnable to a fresh anonymous Handler with a 3000 ms delay, and that Runnable calls showMainActivity. Nothing keeps a reference to that Handler, so nothing can cancel it. If the activity is destroyed during those 3 seconds, the Runnable still fires. It starts MakMainActivity from a dead activity and holds the activity alive until then. The fix is to keep one Handler as a field, post to it, and in onDestroy call removeCallbacksAndMessages(null) before super.onDestroy(). Tracking the single Runnable would also work, but clearing everything on the field handler is simpler, and nothing else is posted to it.

In the agreement branch, accepting calls dialog!!.hide() and then finish(). A hidden dialog is still attached to the window, so the activity can close with the dialog still attached. dismiss() is the right call there. A test should check that backing out of the splash before 3 seconds never opens MakMainActivity, and that a normal wait still does. SetActivity gets a similar teardown in onDestroy, clearing its LoginManager listener.